In the contacts list, a contact without a head image sometimes shows another contact's avatar when the user scrolls. Rows are reused, and the old picture stays in place. A contact with no avatar should show the default or placeholder image, never a stale photo from a different person.

The adapter's getView fills a reused holder. When contactMap.getHeadimg() is non-null, it asks TznjsApplication.imageLoader to load the small-image URL into holder.touxiang_iv. When it is null, nothing touches the ImageView. A recycled convertView therefore keeps whatever bitmap it last showed. A pending load for that view may also still land later, so a contact with no avatar ends up with someone else's face. The same branch appears in two places in getView, and both need the fix.

I could call setImageResource on the view directly, but that does not cancel a load the image loader is still running for the view, and a late result could still overwrite it. Calling displayImage with a null URI and the same options goes through the loader. That probably cancels the earlier task for the view and shows the options' empty-URI image, which keeps things consistent. I still need to check that TznjsApplication.options defines an empty-URI image. A test should scroll a list that mixes contacts with and without avatars and confirm that the ones without avatars always show the placeholder.